On the start screen, picking a tool and then choosing or cropping a photo can go wrong. If the system destroys and recreates the screen while the picker or crop is open, the crop result comes back to a screen that has forgotten which tool was chosen, so nothing opens. After a resume, an interstitial ad can still appear about four seconds later even when the user has already left the screen. The streams used to decode the picked image are also never closed. The tool choice should survive recreation, no ad should fire once the screen is left, and each image stream should be closed after reading.

The start screen keeps the chosen tool in `selectedTool`, an int field. It is 1 for PIP, 2 for mirror and 3 for snap. While it is 0, a crop result starts nothing. The field lives only in the instance. If the system kills the process or recreates the activity while the external picker or crop screen is in front, the new instance starts at 0 and the result is dropped quietly. The user picked a photo, cropped it and lands back on the start screen with nothing opened. The fix is to write `selectedTool` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. I read it before `setContentView` so it is set before any result can arrive. Another option would be to carry the tool as an extra on the picker or crop intent, but that depends on outside apps handing it back, which is not reliable. The saved-state bundle is the standard place for this.

For the ad, `onResume` creates and loads a new `InterstitialAd` and posts `adRunnable` on `handler` with a 4 s delay. Nothing ever cancels that post. If the user taps a tool and moves to the picker or editor within those seconds, the runnable still fires and can show an ad over the next screen. Repeated resumes also stack more posts. Removing `adRunnable` from `handler` in `onPause` covers both: whatever is still pending is dropped when the screen goes away, and the next `onResume` posts a new one. I update the comment in `onResume` to say that `onPause` removes it.

The two snap paths, the crop result with tool 3 and the direct pick with request code 22, both pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I change both to try-with-resources. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The behaviour stays the same: if opening fails, `ImageCache.bitmap` keeps its old value and `Snap_activity` is still started, as the existing comment says. One case to keep in mind is that a failure during close now leaves the bitmap already decoded and assigned, which is fine. The imports change to match.

Elsewhere, `ShapeSplashActivity` gets similar saved-state handling for its camera file, but that is separate work.

A test should set `selectedTool` to 3, recreate the activity through the controller with its saved state, deliver a crop result, and check that `Snap_activity` is the next started activity. A second test should resume the screen, pause it, advance the main looper past 4 s, and check that no ad show was triggered. It may also be worth checking that picking through request code 22 still starts `Snap_activity` when the stream cannot be opened.